Tests built on the shared app test base cannot wait for server answers. Those answers are delivered on other threads and only reach callbacks once the main looper runs, so assertions fire too early. Tests need a dependable way to wait until an expected state appears, and to fail cleanly if it never does.

The base test class can set the app up and run lazyInit the way the main screen does. It has no way to wait for network work, though. The repository calls and the MainActivity startup chain get their answers on background threads and post them to the main looper. Under Robolectric that looper only advances when a test idles it. A single idle can run before the answer has even arrived, so a test has to keep doing two things: idle the looper, and give the other threads time to finish.

My plan is a static helper on the base class. It takes a BooleanSupplier, then loops: idle the main looper, check the condition, sleep 20 ms. After 250 rounds it throws an AssertionError so a stuck test fails with a clear message and does not hang. Idling before each check means work posted since the last round also runs. An interrupted sleep becomes an AssertionError. Using a plain supplier keeps the helper general. One test can wait for a dialog, another for a view, a list size or a stored comment.